GlFilter currently supplies built-in defaults for the vertex attribute names ("position" and "inputTextureCoordinate"). A filter whose shader uses other names can silently bind the wrong attributes. Each concrete filter should be required to state its own attribute names explicitly, and a bare GlFilter should not be instantiable.

Right now GlFilter is a concrete class. getPositionAttributeName returns "position" and getTexCoordAttributeName returns "inputTextureCoordinate", and these names are presumably used to look up where the full-viewport quad's POSITIONS and TEXTURE_COORDINATES buffers get bound. A subclass that forgets to override them compiles fine but inherits names that may not match its shader. That mismatch would probably only show up at runtime as a blank or garbled draw. I'll make the class abstract and turn both getters into abstract methods with no body. The compiler will then enforce the choice. I'm not adding a constructor argument or a validation check, because that would either change every call site or only catch the problem later.

The consequence is that every existing subclass, and any anonymous or direct `new GlFilter(...)` use, must now implement both methods. Subclasses that relied on the old defaults need to return those same strings explicitly. I'll need to search the project for all of them. A test should confirm that each filter's returned names match the attribute names declared in its vertex shader.